The view models still build their list adapters on the `CommonAdapter` from `cn.bravetor.commonlibrary`. The project is moving to the `CommonAdapter` in `com.valnolin.android.utils.adapter`, which is the library it intends to keep. Every screen's list, including the member list here, needs to use that adapter, so that the old adapter dependency can be dropped.

`MemberViewModel` builds `mMemberAdapter` as an anonymous subclass of the old `CommonAdapter`. It overrides `convert(ItemMemberBinding, MembersRes.DataBean, int)` to load the avatar through Glide with a circle crop, and only when `getAvatar()` is not empty. The replacement adapter in `com.valnolin.android.utils.adapter` names its per-item hook `onBindItem` and keeps the same parameters. So in each subclass I change the import and rename the override, and the binding logic stays as it is. Keeping `@Override` matters here, because an old `convert` left in place would fail to compile instead of going quietly uncalled.

The same change is needed in the fans, concern, my-page, collect, devices, comments, msg and discovery view models, and probably in other places. Some of those files still import `GlideRoundTransform` and `DensityUtil` from the old library, so the dependency cannot be removed yet. A test should check that the member list still binds each item's avatar when one is present.